Starting or stopping a node through the agent fails on Linux and macOS when the installation directory's path contains spaces or characters the shell treats specially, such as a dollar sign, semicolon or quote. The path is currently read as part of the shell command, so it gets split or reinterpreted and app_ctl.sh is never run from the bin folder. Both start and stop should work for any installation directory name, exactly as they do for simple paths. Windows behaviour should stay as it is for now.

Today startNode and stopNode resolve the bin folder under installHome and, on non-Windows systems, build a single string passed to /bin/bash -c. That string is "cd ", then the raw path, then "&& sh app_ctl.sh run" or "shutdown". Because bash parses the whole string, a path with spaces splits into several words, so cd fails. A path containing characters like $, ; or backticks is expanded or run as shell syntax rather than taken as a directory name. Either way app_ctl.sh does not run where it should. The command runs through executeCMDAsync, and the response is "true" at once, so the caller never sees the failure. It only shows up in whatever the default process handler logs.

My fix keeps the script text fixed and passes the path as a positional argument. With bash -c, the word after the script becomes $0, so I pass "bash" there and the path as $1. The script then does cd "$1", and the quoted expansion hands the directory to cd as one word, with no further parsing. I prefer this to wrapping the path in single quotes inside the string, because that breaks as soon as the path itself contains a single quote and needs escaping logic. Setting the process working directory instead would avoid cd entirely. But executeCMDAsync only takes the argument list and a handler here, so that would mean changing the executor, which needs a separate look. The rest of the script stays as it is, including the relative sh app_ctl.sh call and its trailing space. The Windows cmd.exe branch is a different quoting problem, and I leave it unchanged here.

Both methods need the same edit so start and stop stay symmetric. A test should start and stop against an install home whose path contains spaces, and also one with $ and ;. It should assert that app_ctl.sh runs from that bin directory with the right argument, and that no other command runs. An ordinary path should behave as before.